In Gallery94972, two local variables have names that mislead anyone reading the code. In the set-as-wallpaper path, the URI returned by findOrInsertMediaUri is called publicExternalStorageFile, although it is a media URI and not a file. In the thumbnail adapter, a ThumbnailTarget is called imageView, although it is not a view. Please rename both so the code says what it means. Behaviour should stay exactly as it is.

Two local names here point the reader the wrong way. In the set-as path, copyPhotoToStorage copies the photo, then findOrInsertMediaUri turns that file into a URI, which is null-checked and passed to the ACTION_ATTACH_DATA intent with setDataAndType. Because that value is named publicExternalStorageFile, it reads like a File or a path, when it is really the content URI handed to another app. In the adapter, the ThumbnailTarget that wraps holder.thumbnail and the asset name is named imageView. That invites confusion with holder.thumbnail itself, the real view whose tag holds the pending asset name. I'll rename them mediaUri and thumbnailTarget, which match what findOrInsertMediaUri and ThumbnailTarget actually return.

This is a pure rename inside each method. I change the declaration and every use: the null check and setDataAndType for the URI, and the getThumbnail argument for the target. Types, the mime strings, the intent flags and the tag handling stay untouched. Both variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. I see no new test worth writing. Compiling proves every reference was updated, and the existing set-as and thumbnail loading behaviour should stay exactly as it is.